Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for spinners, content, error cards and status text hard to read and easy to get wrong. I want every visibility change written with the named View constants so the intent is obvious without comments, and with no change in behaviour.

In DispatchTask, the innings-detail branch hides wicketsText with setVisibility(8). The highlight branch sets the loading state before loadItems runs: progressBar gets 0, and contentLayout, statusText and statusCard get 8. Comments next to these calls translate the numbers. The same pattern shows up in PrivacyPolicyWebViewClient, InningsRefreshTask, UpcomingMatchesFragment and MatchesResponseListener. The fix is to pass View.GONE and View.VISIBLE, whose values are 8 and 0, so the runtime behaviour does not change.

I could wrap these calls in a helper such as showLoading or hideAll. That would change structure across many classes, and the states differ from screen to screen, so I am only swapping the literals for the named constants. The comments that just decode the numbers can go. Comments with real content stay in shortened form, such as the one noting that the loading state is set before loadItems runs. In the highlight branch there is also a stray highlightFragment.getContext() call whose result is discarded. It does nothing, so I will remove it while I am here. The layout manager still receives getContext() as before.

Every file that now names View needs an android.view.View import. Some already have one and some do not, so each needs a check, and other files probably have the same literals and should get the same pass. Since the values are identical, no behaviour test is strictly needed. A UI test that checks the highlight screen starts with progress visible and the other three views gone would confirm nothing moved.